The passenger cache code, and the submit-order code around it, wraps typed lookups in casts that repeat the class already passed in, such as a cast to List around getData and to ContactInfo around gson.fromJson. These add noise and hide the real types. Please drop them without changing behaviour.

In PassengerCache, the passenger list is read with ripperModel.getData("PASSENGER_CHANGED_EVENT", List.class) and cast to List. The stored contact JSON is parsed with gson.fromJson(string, ContactInfo.class) and cast to ContactInfo. Gson's fromJson(String, Class<T>) already returns T. getData is probably typed the same way, given the class argument, but I should confirm its signature before I rely on that. If both return the requested type, the casts do nothing at compile time. The compiler still inserts the runtime check from the erased generic, so removing them cannot change what happens when a value has the wrong type.

I'm only removing the casts. I'm not touching the fallback logic: the event list is used first, then the caller's list, then a new empty list, and it is edited in place. I'm not touching the try/catch around parsing either. Null results still pass straight through, because an unneeded cast never rejected null. The same cleanup belongs in SubmitOrderState, XProductBlock, AirlineXProductBlock2 and FlightSubmitOrderFragment, which has an unused import to drop. For those files I also need to confirm that getOrderBlock().getData() and the viewLayer field are typed precisely enough. Beyond a clean build, tests should pin down the list fallback order, the in-place edit, and a malformed JSON string still giving a null ContactInfo.